Our back-key interface in the navigation callback package is misnamed. It is called Dismissible and its method is isDismissed(), but implementers really answer "did you consume the back press?" That name misleads readers. BaseWebFragment goes back in its WebView, and MovieFragment returns !isClosing. The interface and method should be renamed to say what they mean, with behaviour left exactly as it is.

Right now MenuFragment, WebFragment, TicketWebFragment, SplashFragment, EmtgWebFragment, BaseWebFragment, MovieFragment and BackStackFragment all implement Dismissible.isDismissed(). The javadoc on BaseWebFragment already says it returns true when the fragment has handled the back key. BackStackFragment asks the top child fragment whether it consumed the press before it pops its own stack. So "dismissed" describes the wrong thing. I'll rename the interface to BackPressHandler and the method to handleBackPress(). A different name could work, but this one matches the existing javadoc and the onBackPressed log text. Every return value stays the same: MenuFragment returns false, SplashFragment returns true, MovieFragment returns !isClosing. That includes the instanceof check and the cast in BackStackFragment.

This is a compile-time rename, so the interface file itself and any caller, probably the hosting activity's back handling, have to change too. Those files still need a look. A test should confirm that back-press delegation through BackStackFragment still consumes or falls through as before.